Several Robolectric test classes each keep their own copy of a private helper that uses reflection to dig customer 29000001's number data out of the test backend's state. Maintainers want one shared helper instead, so that every test reads and restores that data the same way.

CreditLimitTest has a private numberState() that walks the class hierarchy of TestTele2App.backend() until it finds a declared field named "state". It makes that field accessible and casts it to a JsonObject. It then returns numbers → "29000001". SmartTvTest, InvoiceInsuranceTest, MyNumbersTest, DataBucketsTest, SocialGroupOrderTest and ChangePlanTest hold near-identical copies. SimCardTest's copy also takes an msisdn parameter that defaults to "29000001". These copies can drift apart, and any change to the backend's internals would mean editing every one of them.

I will move the helper onto TestTele2App and keep SimCardTest's optional msisdn parameter, so that every caller keeps working. Each test then imports lv.tele2.app.TestTele2App.numberState. CreditLimitTest no longer needs its direct TestTele2App import. Whether its JsonObject import is still used needs a check. Files that still call backend() keep their import. The tests should behave exactly as before, since they read and restore the same JsonObject.